The account profile-completeness check on AccountProxy is called isInfoComplete2. The "2" suffix is unclear and suggests a second variant, yet it is the only check. Callers such as MainTabsActivity use it to decide whether to show the perfect-info dialog. It should be renamed to a plain, self-explanatory name, and its behaviour must not change.

AccountProxy.isInfoComplete2 returns true only when the user is logged in and both tall and weight are non-null. When the user is not logged in, it also starts a server-side logout. MainTabsActivity calls it twice. The first call is in a debug log in the on-show path, before showPerfectInfoDialog. The second is in the dialog logic, where it sets isInfoComplete, which sits next to isShowDialog and isNetArrived. The numeric suffix says nothing about what the method does, so I am renaming it to isInfoComplete. I am not adding a wrapper or an alias. Keeping the old name would leave the confusing "2" in use.

This is a pure rename. The method body, including the logout side effect, stays as it is. Both call sites in MainTabsActivity switch to the new name. Note that the first log statement calls the method too, so that log call can still trigger that logout when the user is logged out. I still need to search the project for any other callers of isInfoComplete2, because any I miss will break the build. A test should check that isInfoComplete gives the same results as before for each case: logged out, missing tall or weight, and complete.